The ad preview step fragment, which is shared by the create and edit flows, no longer builds against the helper, view and fragment APIs the rest of the module now uses. Several of its calls point at helpers, fields or an import path that no longer fit: visibility mapping, recycler setup, the next button's click listener, dialog construction, the bottom sheet launch, and the precondition and fallback-branch checks. It should compile again against those APIs without changing anything users see, so the preview step keeps working in both flows.

The fragment does a fixed set of things. It picks a toolbar configurator and a behaviour from the BehaviourType index, and any other index throws. It shows the button container and the data sharing FAQ according to booleans mapped to a visibility. It wires the next button and a vertical recycler. It parses the behaviour from the arguments, falling back to CREATE with a warning on an unknown value. It reacts to result codes by showing alert dialogs, opening the recovery fragment, or opening the description bottom sheet. None of that logic needs to change. What is broken is how the file reaches its collaborators.

The sibling fragments in these packages are already moving the same way. The settings step uses getParentFragmentManager, getChildFragmentManager and show, and both injection bases use ViewModelProvider.Factory and super.onAttach or super.A11 instead of setting fields by hand. So I follow their lead:
- getArguments() replaces reading mArguments directly.
- The default branches throw kotlin's NoWhenBranchMatchedException, matching the settings step, instead of going through an ActivityHelper shortcut.
- The request-key guard in onAdAccountRecoverResult becomes StateChecks.checkState.
- Visibility goes through UiUtils.toVisibility.
- The recycler is found and laid out with ViewUtils.findRecyclerView and ViewUtils.setVerticalLayout.
- The button listener is assigned to buttonClickListener.
- Dialogs come from DialogBuilderFactory.createBuilder and are shown with create().show().
- The bottom sheet goes through DialogUtils.show with the parent fragment manager.
- The DescriptionEditTextBottomSheetDialogFragment import points at the class in the settings package, not at a nested path that repeats its name.

I am deliberately not adding new wrapper helpers to keep the old call shapes alive. That would leave two ways to do each thing and hide the mismatch instead of removing it. Pointing straight at the existing APIs matches what the neighbouring files are doing.

Some details need care:
- CollectionUtils.appendAndBuild now takes the char first and the builder second. I have to keep the closing bracket and the builder contents intact, so the warning text stays "Unknown type [value]".
- In getBehaviour, the early return when the bundle is null or lacks the key must stay ahead of the second getArguments() call. That keeps the missing-arguments case returning CREATE.
- The assertNotNull on a present-but-null value should still fire rather than fall back.
- The two index checks must keep accepting only 0 and 1, and still throw for anything else.
- The button container and FAQ visibility still use the `? 1 : 0` mapping. I should check that UiUtils.toVisibility reads that int the same way the old helper did.
- I should confirm that DialogUtils.show takes the fragment and then the manager, in the same order as before.
- I should confirm that buttonClickListener is the field WaButtonWithLoader actually invokes.

Nothing else in this file needs to move. The import block does change: ActivityHelper and BottomSheetLauncher go away if nothing else here references them, and UiUtils, DialogUtils and the kotlin exception come in.

For tests:
- getBehaviour: no arguments, a missing key, a valid name for each type, and an unknown string, which should give CREATE and log.
- The toolbar and behaviour pairing for CREATE and for EDIT.
- Button container and FAQ visibility for both boolean values.
- onAdAccountRecoverResult: a wrong request key fails the check; a success flag sets resultLiveData to 1; a failure leaves it untouched.
- The result-code handler: codes 3 and the fallback each show an alert with their own message string; the description path opens the bottom sheet on the parent fragment manager with the current description.